Call sites that check the app's debug switch use LogUtils2.debugEnabled from the valsaro utils package: RecordFragment, the wake-up config, the check-service request, the job manager, the HTTP setup, the IM login and several utility classes. The shared debug flag should be read from a single logging utility, LogUtils, so that every module asks the same class whether debug behaviour is on. The aim is to stop having two similarly named logging helpers that could drift apart. What each call site does when debug is on or off must not change.

RecordFragment reads LogUtils2.debugEnabled in five places. It guards the Log.d calls in the recorder's onComplete and onFinish callbacks. It also decides whether a caught Throwable from setFocus, startPreview or stopPreview is rethrown after it is reported through StatUtils. That last use matters more than logging. With debug off, a camera failure is only tracked. With debug on, it propagates. Whatever flag I point to has to keep that same value, or release builds could start crashing on camera errors.

The need here is consolidation, not a fault in behaviour. Code across the project asks LogUtils2 whether debug is enabled, and the goal is for LogUtils to be the one owner of that answer. I probably also need to confirm that LogUtils already exposes a public static debugEnabled. I need to check it is set the same way LogUtils2's is, for example from the build type, and not left at a default. If it is never set, every guarded branch silently changes. That would include the XmppIMManager test-server choice and the https mode in CheckServiceRequest.

I could make LogUtils2.debugEnabled forward to LogUtils and leave the callers alone. That would keep two names for one fact. Repointing every reference is a mechanical change: each import swaps and each condition keeps its shape. In RecordFragment that is the import plus five references. The same swap has to happen in ExifUtils, WakeupConfig, CheckServiceRequest, MediaUtils, JobManager, ProcessHelper, WebCacheService, ImageUtils, SignInterceptor, HybridActionSetNotification and XmppIMManager, and probably in a few more files. A project-wide search for LogUtils2 should come back empty, apart from the class itself if it stays.

WakeupConfig copies the flag into static fields at class-load time. The new source must therefore be initialised before those classes load, as the old one presumably was. A test should check that LogUtils.debugEnabled matches the build type. It should also check that RecordFragment's preview and focus failures are reported but not rethrown when debug is off.